The send-file screen calls the utility library through short, unclear method names: a size formatter reached by a package path, toast methods called `f` and `e`, a permission method called `f`, and a permission object built with a constructor and a callback field assigned directly. These calls are hard to read and check, and they fail to match the library's public API. The screen should use the library's documented, named calls. The visible behaviour must stay the same: the total-size text, the empty-selection and location toasts, and the permission flow on Android 6.0–7.1.

This screen totals the selected items' sizes and shows the sum through `g.c.a.d.c_2.a(size, 1)`. It shows toasts with `ToastUtils.f` for string arguments and `ToastUtils.e` for a string resource id. On API levels from M up to but not including O, it asks for an extra permission with `PermissionUtils.f` before calling `startQr`. Inside `startQr`, it builds a `PermissionUtils` with a constructor, assigns the callback straight to `mSimpleCallback`, and then calls `request()`. Nobody reading these names can tell what they do. The constructor and the public field are not how the utilcode library is meant to be used. The other activities in this project are moving to the named library calls as well, so this file should match them.

The mapping for each call is fairly direct. The size formatter becomes `ConvertUtils.byte2FitMemorySize(size, 1)`, which keeps the precision of one decimal place. Both toast variants become `ToastUtils.showShort`, using the String overload and the int-resource overload. I read `PermissionUtils.f` as the write-settings request, since the comment only says an extra permission is needed on 6.0–7.1, so it becomes `requestWriteSettings` with the same `SimpleCallback`. I should confirm against the library version in use that this is the right method and that the callback signature matches. The location flow becomes `PermissionUtils.permission(Manifest.permission.ACCESS_FINE_LOCATION)`, then `callback(...)`, then `request()`. That is the builder form the library exposes, and it avoids depending on a field name.

I am not changing any logic. Calling `callback` on the `permissionUtils` local still registers the callback before `request()` runs, so the order is the same as before. I am keeping the anonymous `SimpleCallback`, including its empty `onDenied` in `startQr`. I am not restructuring around lambdas or a different permission helper. The aim is readability and API correctness only, and a wider rewrite would make regressions harder to spot. The import for `ConvertUtils` has to be added. The fully qualified path to the old formatter goes away with its use.

Some edge cases need to keep working:
- An empty `mResultBeanList` still shows `str56` before any permission prompt.
- The second check after the location grant still shows `str56` when the list was emptied meanwhile.
- Location being off still shows `str59`.
- A denied write-settings request still shows `permission_no_granted`.
- The SDK range stays `sdkInt >= M && sdkInt < O`, so 6.0–7.1 ask first and all other levels go straight to `startQr`.
- A total size of zero still needs to format sensibly through `byte2FitMemorySize`.

A test should check the following:
- The size label for a known byte total at precision 1.
- The toast text for an empty selection.
- The branch taken on API 23–25 compared with 26 and above.
- The location callback opening `GetQrActivity` only when the list is non-empty and location is enabled.